Config reads across the app go through an accessor called getInstance3() (and a field instance3 in one place), with a matching getInstance2() on MainConfig. The numbered suffixes are unclear and make call sites hard to read and search. I want every lookup of app and main configuration to use a single, plainly named accessor, getInstance() or instance, so the code reads consistently. The keys, default values and branching on flags such as MAP_PLANNER and the nearby-POI paging settings must stay exactly as they are today.

Right now this view reads all of its settings through AppConfig.getInstance3(). The static maxLocationDeviation defaults to 100 under HOME_MODUL_POIS_NEARBY_LOCATION_REFRESH_DEVIATION. The layout sizing reads the page size with a default of 3. The request setup reads HOME_MODULE_POIS_NEARBY_MAX_AMOUNT and HOME_MODULE_POIS_NEARBY_MAX_DISTANCE, where -1 means the request keeps its own value. The click handler branches on MAP_PLANNER. The code works; the problem is the numbered accessor name. The same call appears in the deep link handler, the map module, navigation handling, the emergency contacts view model and several fragments, and MainConfig has a parallel getInstance2(). So this is a project-wide rename of the accessor, not a fix local to this view.

I'm replacing each getInstance3() call with getInstance() and leaving the arguments untouched. The other option would be to keep getInstance3() as a deprecated alias next to the new name. That would leave two names for the same instance and would let new code keep using the old one. One name, with all callers updated together, is cleaner. Java callers that go through the field form, such as AppConfig.instance3 in AppInfoHelper, need to move to instance as well, and MainConfig.getInstance2() becomes getInstance(). The accessor declarations themselves still need a look to make sure the renamed getter returns the same singleton. Reflection or string-based lookups of the old names, and any test mocks that stub getInstance3, would break silently, so I'll search for those too.

Behaviour must not change. A test, or a careful check, should confirm that the defaults come through as before: 100 for the deviation, 3 for the page size, -1 meaning the request keeps its value. It should also confirm that MAP_PLANNER still defaults to false. Static initializers such as maxLocationDeviation still read the value once, when the class loads.